In StructurePiece, fillEllipsoid and fillWithSelector are hard to read because their locals and a parameter have meaningless one-letter names: f, g, h, k, l, m, n, o, p, and a boolean called bl. The doc comments are tied to those letters ("so n at x 0 is -1.0", "Cells skipped by bl"), so someone reading the comment still has to decode the body to follow it. The locals and the parameter should get descriptive names, and the comments should use the same names. Behaviour must not change, because structure generation depends on these exact fills.

fillEllipsoid computes the size of the region on each axis as (max - min + 1), held in f, g and h. It finds x and z centres at min plus half the size, held in k and l. Then, for every cell, it normalises the offsets. The y offset m is measured from minY and divided by the full height, so it runs from 0 at minY to just under 1 at maxY. The x and z offsets n and o are measured from the centre and divided by half the size. Their squared sum p is compared against 1.05F, and the block is placed when p is at or under that limit. When the aboveGroundOnly flag is set, cells that read as air are skipped first. fillWithSelector has the same air guard, but its flag is called bl. Nothing in the logic is wrong. The problem is purely that the names hide meaning, and the doc comments quote those names.

I'll rename the locals by role: sizeX, sizeY, sizeZ, centerX, centerZ, relY, relX, relZ and distanceSq. In fillWithSelector, bl becomes aboveGroundOnly, which matches fillEllipsoid's parameter and reads correctly for what the guard does. The comments change with the code. The one on fillEllipsoid will refer to relY, sizeX and relX. Its worked example stays numerically the same: minX 0 and maxX 4 give sizeX 5 and centre 2.5, so relX at x 0 is -1.0. The one on fillWithSelector will say cells skipped by aboveGroundOnly never reach the selector.

I considered more than renaming. I could pull the repeated air check into a helper, or give the y axis a centre so the shape is a full ellipsoid. I won't do either. The half-ellipsoid, with y measured from minY, is what the comment documents and what callers rely on, and changing it would alter generated structures. A helper would make a pure rename into a behaviour-adjacent refactor. So every expression keeps its arithmetic, its float casts and the 1.05F limit exactly as they are. The relY name should make the asymmetry obvious: it is a relative height from the base, not an offset from a centre.

Renaming a parameter of a protected method doesn't affect Java callers or overrides, since parameter names aren't part of the signature. Subclasses that call fillWithSelector positionally are unaffected. Other files are getting similar treatment in the same sweep, such as distanceSq in the goal code and followRange in the path navigator. Where the same meaning comes up, I'll keep names consistent with those.

Since this is meant to be a no-op, a test should pin that down. It should fill a small region, such as minX 0 to maxX 4, in an in-memory world with and without aboveGroundOnly, and check that the set of placed cells is unchanged. It should also check that fillWithSelector calls the selector for exactly the same cells, with the same edge flags.